In the browse screen, some SharedPreferences variables have misleading names. The handles for the "StDetails" and "CtDetails" files are called outlet and customer details. A second local named userDetails actually reads the LOC_NAM file. Readers can mistake which file is being read. The names should match the files they open, and behaviour should not change.

Right now the fragment opens "StDetails" into a variable called outletDetails and "CtDetails" into customerDetails. It also opens "UserDetails" into userDetails, which supplies REG_ID. Further down, probably inside a nested request callback, another local also named userDetails opens the preferences file named by LOC_NAM. It then reads the LOC_NAM key and sends that value as "csdt", or an empty string when the key is missing. Reusing userDetails there probably shadows the outer variable, which invites someone to assume that "csdt" comes from the user details file.

I'm only renaming, not restructuring. outletDetails becomes stDetails and customerDetails becomes ctDetails, so each name mirrors its file. The inner handle becomes locNamPrefs, so it no longer collides with the outer userDetails. The file names, keys, MODE_PRIVATE and the "csdt" parameter all stay exactly the same. I still need to check any other uses of outletDetails or customerDetails in this file and rename them too, or it won't compile. A check should confirm that "csdt" still carries the value stored under LOC_NAM, and an empty string when it is absent.